Resource streams for the bundled default TOML config, and the directory streams used when copying folders or scanning dimension directories, are opened and never closed. Over time this leaks file handles and can keep files locked, especially on Windows. Every one of these streams should be released once it is used, including when an error occurs.

In TomlConfig, the default resource stream is passed straight to Files.copy when it is written to a temp file, and again when the default config is copied to configPath. Neither stream is closed afterwards. The same kind of leak exists in Path.copyRecursively, which calls Files.walk, and in the dimension scan in MinecraftServerMixin, which calls Files.list at two nested levels. Those directory streams hold open handles until garbage collection, if ever. The fix is the same everywhere: scope each stream so it closes on both normal exit and exception, which means Kotlin's `use` and Java's try-with-resources.

I place `use` around the existing calls rather than restructuring them. In the config-path copy, I also put createDirectories inside the block so that a failure there still closes the stream. The nested lists in the mixin each need their own try-with-resources, and the inner one sits inside the lambda. A test should check that repeated config loads and directory copies leave no open handles, and that copied files can be deleted right away.